The list-loading tasks each return their own result type for what is really the same data. Category loading returns CategoryResult, best-libs loading returns ParseResult, and micro-video loading returns MicroVideoResult. All of them describe the paging of a list reply. Because of this, listeners and callers have to cast to a different type for each task. I want every list-loading task to deliver one shared paging result, so that callers can handle paging the same way whatever the list source.

Today NamedInfoLoadTask extends BackgroundTask with CategoryResult as its result type. doInBackground fills videoCatasUrl with the fixed values 1 and 1000, then calls JsonResponseParser.parseCategoryList, which fills nlist and returns a CategoryResult. The task returns that result even when the list is empty, and onPostExecute passes it to the listener. MapLoadTask and MicroVideoLoadTask follow the same pattern with ParseResult and MicroVideoResult. One PageInfo class with allCount, page, pageSize and pageCount covers what a list reply's paging needs. I considered keeping the separate classes and making them subclasses of one base type. That would still leave three names for one thing, so I would rather replace them outright.

In this task the change is only a type swap: the import, the generic result parameter, the return type and the local in doInBackground, and the onPostExecute signature. The logic stays the same, including the direct listener calls per item and the null handling. The larger work is elsewhere. parseCategoryList and the other parser methods must return PageInfo. Any listener that casts the result to CategoryResult needs a look, and so do the old classes if nothing else uses them. A test should check that parseCategoryList gives back a PageInfo whose page and count fields match the reply. It should also check that the listener's onPostExecute receives that same object, including when nlist is empty.